In the share-picture screen's click handler, the local bitmaps are named with meaningless numbered names. They should be renamed so each name says what it is for: sharing to the WeChat circle or saving to the device. This makes the handler easier to read and maintain. Behaviour must not change.

The click handler in SharePicActivity captures the poster view `llPoster` through `BitmapUtil.getViewBitmap` in two branches. In the first, the branch that checks for WeChat and then calls `shareUtils.sharePic(..., 1)`, the bitmap is called `viewBitmap1`. In the `R.id.ll_download` branch it is called `viewBitmap2` and passed to `saveFile`. The numeric suffixes only exist to avoid a name clash between case labels inside one switch block. They say nothing about purpose. I'll rename them `circleBitmap` and `downloadBitmap`. The names stay distinct, so the scoping problem that forced the suffixes still doesn't bite.

This is a pure rename. Each branch keeps its null check, and the download branch still skips a null bitmap without a toast, as its comment says. The argument `1` to `sharePic` is unchanged. Both variables are locals, so no other file needs to change. No test is strictly needed. At most, a check that both buttons still share and save the poster as before.